When activating or deactivating a house from the house list fails, the error path still hands a value to the success handler, so the screen can act as if the house changed state. A failed request should show only the failure handling and skip the success callback.

Right now the activate and deactivate streams use onErrorReturn with onActivateFailure or onDeactivateFailure. That means the failure handler's return value becomes an emitted item, and executeInternal then passes it to onHouseActivated or onHouseDeactivated as if the request had worked. This probably produces a bogus or null house being applied to the list, or at least a misleading success update after the failure has already been reported.

I want the failure handler to run purely as a side effect and the stream to then finish without emitting. So I use doOnError to call the failure method and onErrorResumeNext returning Observable.empty(). The downstream subscriber sees a plain completion, and the success lambda never fires. I still need to check that executeInternal dismisses standardLoader on completion as well as on next. I also need to check whether the failure methods' return values are used anywhere else. A test should make the repository error and assert that the failure handler is invoked once and the activated or deactivated handler is not invoked at all.